The application class does not compile cleanly against the rest of the project. It builds the Baidu map manager's general listener and its location listener from separate classes whose names contain a dollar sign, which is hard to read and easy to break. Its startup code also still points at the old names of the IO initialisation task and the main-thread setup task, which other parts of the project have since renamed. The app should build again, with both listeners kept beside the application they update, and with map-network, permission and location callbacks still reaching the app.

Right now GlobalApplication refers to two collaborator types by names that read like nested classes but are used as separate top-level types: GlobalApplication$MyGeneralListener, passed to mapManager.init together with mBaiduKey, and GlobalApplication$MyLocationListenner, which the public locationListener field is built from. The dollar form is unclear and awkward. Both listeners really belong to this class. One flips the public permissionGranted flag. The other writes into the static locationData. So I'll define them as public static nested classes, MyGeneralListener and MyLocationListenner, and drop the dollar-named references. The misspelled "Listenner" stays, because the public field's type uses that name and other code may depend on it.

For the general listener, onGetNetworkState shows a long Toast for two codes. Code 2 uses the localized R.string.map_network_error. Code 3 uses a fixed Chinese message about search conditions. Every other code is ignored. onGetPermissionState sets permissionGranted to false for any nonzero code and back to true for 0. Both go through getGlobalApplicationContext(), so the class can be static and needs no reference to the application. That means new imports for Toast, MKGeneralListener and the app's R.

The location listener keeps a reference to the application through its constructor, matching how the field creates it with this. onReceiveLocation returns early on a null location. It also returns early when GlobalApplication.locationData is still null, since that object is created in startLocation and earlier fixes have nowhere to go. Otherwise it copies latitude, longitude, radius as accuracy and getDerect as direction. It then runs EvilTransform.fromWgs84ToBaidu and hands GoogleMapActivity.myLocationChanged a point with the Baidu offset subtracted rather than added. That sign looks questionable and needs a separate look. I'll describe exactly what the code computes in a comment rather than imply it is intended. The whole body sits in a catch that swallows exceptions, so a failed conversion just drops that update. onReceivePoi stays empty. This brings in imports for BDLocation, BDLocationListener and EvilTransform.

Separately, the imports from the unnamed package are out of date. The class that executeIoTask runs during initialisation is now StartupTask. The one passed to runOnMainThread, which the rest of the code now calls a receiver registrar, is ReceiverRegistrar. I'll update both imports and both construction sites, still passing this. Since other classes are being renamed at the same time, it's probably worth checking that StartupTask and ReceiverRegistrar still accept a GlobalApplication in their constructors.

I'm not moving the listeners into their own files. They touch package-visible static state such as locationData, and keeping them here avoids widening its visibility. Other code that named the old dollar-form types, if any, will need to point to the nested names instead. That is worth a search across the project.

A test should check a few things. Permission code 0 sets permissionGranted to true and any other code sets it to false. onReceiveLocation with a null location, or before locationData exists, leaves everything untouched. A valid fix fills all four locationData fields. For the map point, the test should assert exactly what myLocationChanged receives, so the subtracted offset stays visible until someone decides on it. Network code 2 shows the localized toast, code 3 shows the fixed message, and other codes do nothing.